The OrientationLayoutListener constructor takes its two float arguments under meaningless names, f10 and f11. Readers have to look at the field assignments to learn which is the minimum remaining width and which is the top margin. The parameters should carry descriptive names so the signature explains itself.

Right now the constructor takes a HearingEnhanceDetectFragment plus two floats named f10 and f11. It assigns them to the final fields minRemainingWidth and topMargin. Nothing goes wrong at runtime, but the signature gives no hint of which float means what. Both are the same type, so a caller could swap them and the compiler would not catch it. I'll rename the parameters to match the fields they fill and assign through this. That follows the same cleanup being done in the neighbouring callback and observer classes, so the code reads consistently.

This is a pure rename. Parameter order, field names and the assignment to fragment stay the same, so callers need no changes and behaviour is unaffected. Because the float parameters now shadow the fields, the assignments to minRemainingWidth and topMargin have to keep the explicit this prefix. A test only needs to confirm that the constructed listener exposes the width and margin values in the positions they were passed.